The bill-picking list that opens when a receipt, payment or write-off needs bills attached has controls that do not behave as a whole. The search box, its clear and scan buttons, the filter menu's finish and reset, and the "仅显示逾期单据" switch with its date fields all need to work. Confirming the selection has to return the chosen bills. Whether the user confirms or simply backs out, the caller must also get back the overdue-filter state and account date, so the list reopens the way the user left it.

This activity already carries the state these controls need: a sliding filter menu, a search field and key, the selected bills, the overdue flag and the account period date. It also has a reload path. What it lacks is a set of handlers that link each control to that state in one consistent way. The sibling screens, such as the receivable detail and the write-off list and detail, use small static nested listener classes that hold a reference to the activity. I am following that pattern here rather than scattering anonymous inner classes through the setup code. That keeps each behaviour in one named place, and the wiring can stay a single line per view. Some class names, such as SaveDraftListener for the search toggle and the Dialog…ClickListener series for the search box, do not describe what the classes do. The Javadoc on each one states its real purpose.

Two paths return the overdue state, confirm and back, so I am pulling that into one filterState() method. It returns an Intent carrying "IsOnlyShowOverdueBillRecord" and "AccountDate". Confirm first collects the selected bills and adds them under "BillList" using selectedBills.toString(), then sets result 1 and finishes. Back sets result 0 with the same filter state. The caller probably reads these extras in onActivityResult, and I still need to check that it handles result 0 with data and does not treat it as "nothing came back".

For the search box, a TextWatcher shows btn_clear only while the text is non-empty. The editor action copies the text into searchKey and reloads. It ignores actionId, so any IME action counts as a search, and I think that is acceptable for a single-line field. The clear button empties both the field and searchKey before it reloads, so a stale key cannot survive. The scan button starts IntentActions.ACTION_SCAN with request code 0. I need to confirm that onActivityResult puts the scanned code into the search box for that code.

For the filter menu, finish toggles the menu only while isMenuShowing() is true, so tapping it cannot open a closed menu, and then reloads. Reset calls resetSearchFilters(). The overdue switch stores its on/off value in the ImageView tag. Turning it on sets onlyShowOverdue, clears the start date and fixes the end date to the account period date, using nullToEmpty in case that date is missing. Turning it off clears both dates. While the switch is on, the start and end date fields refuse the picker and show "请先关闭仅显示逾期单据". The two date listeners have the same body. I could merge them, but I am keeping one per field to match how the layout wires them.

The main edge case is the tag cast. Both the switch and the date guards cast getTag() to Boolean, so the tag must be set when the menu is built, matching the incoming overdue flag. Otherwise the first tap throws. I also need to check that collectSelectedBills, resetSearchFilters, reload and the fields these listeners touch are visible to nested classes in the same package, and that ToastUtil and StringUtils are imported.

Tests should cover several things. Confirm returns result 1 with BillList and both filter extras. Back returns 0 with the filter extras. Switching the overdue filter on clears the start date and sets the end date to the account date. A date tap while it is on shows the toast and opens no picker. The clear button follows the text length. A search action and a clear each reload with the expected searchKey.